When someone follows a user from the search results, the follow state can land on the wrong row, or crash, if the results list changed between the tap and the server reply. The followed user's row should be the one marked as followed. Separately, after the search text is cleared, the results list should be visible again alongside the reset state instead of staying hidden.

Today onFollowResult for Type.SearchType takes the position captured when the follow button was tapped, casts searchAdapter.data[position] to SearchModel, and sets isFollow. The existing comment already assumes the list is not replaced in between. For search results that assumption breaks easily: the user can keep typing while the follow request is in flight, so the position may point at a different user or past the end of the list. I'll find the row by matching uid against the returned searchModel, using indexOfFirst with a safe cast. If nothing matches (index below 0), the user is no longer listed and I skip the update. I'm leaving the recommendation branch on position and updating the comment to say so; that list probably doesn't churn the same way, but this is worth a later look.

In the branch where the query is cleared, ivClear, the cancel text and emptyView are already reset. I'll also set search_recycler_view back to VISIBLE. It is probably hidden elsewhere, so without this it can stay hidden after clearing. A test should run a search, replace the results, then deliver a follow result and check that only the matching uid is marked, with no crash when that uid is gone.